The scan project screen and the scan helpers around it call into an image-picker wrapper, a Glide engine and several file and bitmap helpers under names the rest of the app no longer uses. Each helper has one current name in the shared utilities, and the scan code has drifted away from them. Bring the scan project screen back in line with the project's shared utilities and the picker library used elsewhere. Picking images, regenerating oversized or empty page images and loading page bitmaps should behave as before, but through the same entry points the rest of the app uses.

Today ScanProjectActivity opens its picker through ImagePicker.from(this) with a MimeType from com.briribex.pictureselector and a GlideEngine from the unnamed package. It reads results back through ImagePicker.obtainResult. Its file work goes through FileUtilsExtension.imageSizeLimit, makeDirs, compressImage and copyUriToFile, and bitmaps load through BitmapUtils.loadBitmap. The neighbouring scan code is drifting the same way. ScanFileUtils uses StoragePaths.instance, MAX_FILE_SIZE, compressImageFile and createFile, and BitmapUtils itself calls createFile and uniqueFileSuffix. ScanFilterActivity closes streams with an IoUtils from the unnamed package, and ScanProjectPageAdapter goes through a GlideImageLoader wrapper. So the same operation is spelled several ways across the module, and the activity's spellings don't match the shared names.

My plan is to move everything onto one vocabulary instead of adding aliases for the old names. Aliases would keep two names for each operation alive and let the drift continue. In the activity, the picker becomes Matisse directly, with MimeType from com.zhihu.matisse and an ImageLoaderEngine from the project's utils package replacing GlideEngine. The builder chain stays the same: choose, showSingleMediaType, countable, restrictOrientation, thumbnailScale, theme, forResult. So the picker's configuration and requestPickImage do not change. Matisse.obtainResult takes the place of ImagePicker.obtainResult, and its List<Uri?> result keeps the existing null-or-empty early return.

For files, the size check becomes FileUtilsExtension.MAX_SIZE_BYTES, directory creation becomes createFileOrDirectory(workDir, false), and compression becomes lubanCompressFile with the same arguments as before. Bitmap loading becomes BitmapUtils.loadBitmapFromFile in both places it is used: building images for export and decoding newly picked pages. The other scan files get the same treatment. ScanFileUtils switches to StoragePaths.getInstance(), MAX_SIZE_BYTES, lubanCompressFile and createFileOrDirectory. BitmapUtils switches to createFileOrDirectory and generateFileName. ScanFilterActivity uses Apache Commons IOUtils.closeQuietly, and ScanProjectPageAdapter calls Glide.with directly.

One spot needs more care than a rename. The picked-uri path used copyUriToFile, and it now calls lubanCompressFile with a Uri as its second argument. I still need to confirm that a Uri overload exists and check what it does with small images. If it always compresses, picked pages might lose quality compared with a plain copy. If it copies when the file is under the limit, the behaviour matches what we have now. I also need to confirm that MAX_SIZE_BYTES holds the same limit that imageSizeLimit did. Otherwise the "too large or empty" regeneration would start firing at a different threshold.

For edge cases, the regeneration branch still runs when file.length() == 0L as well as when the file is over the limit. The work directory is still created lazily on first use. Null uris from the picker are still skipped inside the loop. The sort assignment and the rest of the page record are left as they are. The theme R.style.pictureScanSelector has to keep working with Matisse, and ImageLoaderEngine has to satisfy Matisse's engine interface. Both are probably already in place, but I will check. Any other screen still importing the old picker or engine classes will need the same move.

For tests, I want the module to build with no imports left from the removed wrapper names. A manual or instrumented run should pick several JPEG and PNG images and confirm that each produces a page with a decoded bitmap. I also want a case with an oversized page file and one with a zero-length file, and both should be replaced by a compressed copy in the scanned-files directory. Exporting a project should still load every page bitmap.